In several RecyclerView adapters and fragments, the local variables that hold cast view holders and layout managers have numbered placeholder names such as viewHolder1, manager1, holder1 and linearLayoutManager1. In this adapter the names make it hard to tell the first-row vertical list from the staggered-grid rows. The names should say what each object is for, so the bind logic is easier to read and review. Runtime behaviour must not change.

In onBindViewHolder, both branches cast holder to viewHolder and store it in a local named viewHolder1. Position 0 hides the divider view, sets up a vertical LinearLayoutManager and reuses the shared adapter with that row's beans. Every other position shows the divider and builds a two-column StaggeredGridLayoutManager named manager1. It also builds a fresh ClassifyTemplatePicAdapter. Nothing is broken. The problem is that "1" tells a reader nothing, and viewHolder1 sits uncomfortably next to the viewHolder type name.

I'll rename the cast holder to rowHolder in both branches, since each one is a scoped block. The grid manager becomes gridManager. I'll leave manager in the first branch, because it is already plain. I considered changing the structure instead, for example reusing the grid layout manager or the pic adapter between binds. The comment already notes that new ones are built on every bind. But that would change behaviour, and this task is only about names. Because the lambdas and casts stay the same, no edge cases change.

The same clean-up touches the right-hand list manager in ClassifyFragment and the tag holder in TagsAdapter. In ClassifyFragment, setOrientation is still called on linearLayoutManager, not on the renamed manager. I keep that as it is and note it for a separate look. No new tests are needed. At most, a check should confirm that row 0 still hides its divider and uses a vertical list, and that later rows show it with a two-column grid.